Fragments declare their layout in many different ways: `layoutRes`, `layoutResId`, `layoutId`, `resourceId`, `layoutId()` and `provideLayoutResId()`. A few other APIs are named just as unevenly. We want one uniform contract for the layout resource and consistent names for the other calls, so screens are predictable to write and review.

Right now `ResetPasswordFragmentInDialog` overrides a `layoutRes` property. Other fragments override `layoutResId`, `layoutId`, `resourceId`, or functions such as `layoutId()` and `provideLayoutResId()`. Each of these probably ties to a different base class or drifted contract. I'm settling on a single overridable function, `getLayoutResId()`, across all of them. A function rather than a property suits cases like `SetListWithScorePopupFragment`, which returns a value computed at runtime. The base classes still need a look to confirm they all expose that function. In this file, I'm also dropping the now-unused `BaseFragmentInDialog` import.

The same cleanup covers the reset-password view method. `showPasswordResetSuccess` becomes `successfullyResetPassword`, so I have to rename it on the view interface, in the fragment's override and at the `ResetPasswordPresenter` call site together. Otherwise Moxy's view state won't compile. The presenter's `handleError2` also becomes `handleError`.

Tests should confirm each fragment still inflates the right layout. They should also check that a completed reset still opens `ResetPasswordSuccessFragmentInDialog`.